The stream player's stop method carries an unclear name, stopPreview2. It suggests a second variant of some other preview call, and the name hides that it is the counterpart of startPlay. Callers in the play, stop and echo tasks and in the video-wall activity read poorly. The method should get a name that pairs plainly with startPlay, with the same behaviour everywhere.

StreamPlayer exposes startPlay. Its teardown is called stopPreview2, and startPlay itself calls stopPreview2 on each failure path. That method asks the business layer to stopPreview for the sub-window, logs the result, and then releases the decoder port. Callers use it in several places. StartPlayTask uses it in its cleanup threads and before restarting a window in split mode. StopPlayTask, EchoPlayTask and VideoWallOprActivity's pause path use it too. The "2" tells a reader nothing, and nothing in the name ties it to startPlay. I will rename it to stopPlay so the start and stop pair is obvious.

This is a pure rename. The body, the logging and the call to the business-layer stopPreview stay as they are. I am not adding a wrapper or keeping the old name as an alias, because all the callers change together and a second name would bring back the confusion. The comments that mention stopPreview2 also need the new name. These are the one inside startPlay about modeIn 2 and the one in the activity about stopping before closePlayer. Before I finish I will search the whole project for any other stopPreview2 reference. The build is the main check, and existing start and stop behaviour should stay the same.